When a push alarm arrives or its notification is clicked, the receiver tries to notify the rest of the app through EventBus with calls that are not its public API (`EventBus.c().j(...)`). The receiver should post these alarm events through the library's normal API so listeners reliably get them.

Right now the receiver gets the bus with `EventBus.c()` and sends with `.j(...)`. It does this after the block that stores a received alarm (AlarmEvent with code 1) and when the push message is clicked (code 4). What those names resolve to is unclear. They are not the `org.greenrobot.eventbus` surface the rest of the app is moving to, where `EventBus.getDefault().post(...)` is the standard form. Other classes are already being switched to `getDefault().post`. FlexibleViewPager is one, for its AlarmEvent(8). This receiver should match so everyone shares one default bus.

I am keeping the event codes and when they fire exactly as they are. Only the bus access and the send call change. The duplicate check and the DB insert around them stay untouched. I should check that subscribers for AlarmEvent still register on the default instance. A test should send the received and clicked intents and assert that a subscriber gets AlarmEvent 1 and 4 respectively.